The update-snackbar check in the launcher activity's checkForUpdate wraps an already-primitive boolean extra in Boolean.valueOf before testing it. That boxing is redundant noise that lint flags. The condition should read plainly, with the snackbar still showing only when the flag is set.

Right now checkForUpdate returns early if getIntent() is null. Otherwise it reads BOOLEAN_SNACKBAR_INTENT with getBooleanExtra and a default of false, then passes the result through Boolean.valueOf. getBooleanExtra already returns a primitive boolean. The wrapper boxes it into a Boolean, and the if then unboxes it straight back. It can never be null, so it adds nothing except a boxing step and a lint warning. The fix is to test the getBooleanExtra result directly. I'm not swapping in getBooleanExtra's Boolean-returning cousin or the Bundle lookups, because the default of false already gives exactly the behaviour we want: no snackbar unless the flag is set explicitly.

The same redundant wrapper sits in DashboardFragment around getArguments().getBoolean, so I'll clean that up too. I'm also removing a couple of similar needless casts and locals elsewhere while I'm at it. Behaviour is unchanged. A quick check should confirm two things. Launching with the flag true and a URL still shows the snackbar. Launching with the flag absent or false does not.